Every Parcelable writer starts its object header by passing the bare literal 20293 to the header routine, and this is repeated across many classes. The header value should come from one shared, named definition that the writing and reading sides both use. That way no writer can drift from what the reader expects.

Right now writeToParcel in ClientState, and in IntList, PacketList, RecordEntry, DataPacket and the other holders, calls ParcelWriter.beginHeader(parcel, 20293). After that it writes the numbered fields and ends with finishHeader. The reader presumably checks the same marker when it parses the header, but nothing ties the two ends together in code. A typo in one class, or a later change to the value, would go unnoticed until a parcel fails to read. I'm referencing a constant on ParcelReader rather than adding one on ParcelWriter. The reader is the side that validates the marker, so it should own it, and each writer only needs one extra import.

The value itself must stay identical. Bytes already written with 20293 must still parse, so I need to confirm that ParcelReader.OBJECT_HEADER equals 20293. Field ids, write order and flags stay the same. Other classes that still use the literal need the same update. A test should round-trip ClientState and a list type, and assert that the leading header int equals the constant.